Dates and times in the help-request lists, detail screens, timelines and messages are not shown in the format we want. Every place should show the full year, month, day, hour and minute in one consistent style, so users can read appointment and creation times clearly.

Most row renderers here pick the time by event type. Type 2 shows "预约时间：" plus the formatted appointment time, and every other type shows the formatted creation date. All of these go through TimeUtils.getLongTime11. That name says nothing about its output, and its pattern is probably not the year-to-minute form we want. The same call is copied across HelpListActivity, MyHelpActivity, the fragments, HelpDetailActivity's header and timeline, ControlActivty, MesFragment and PeopleAssistDetailActity.

Editing getLongTime11 in place is risky, because other callers may rely on its current output. Instead I'll route every display site through a formatter whose name states its pattern, getyyyyMMddHHmmTime. The type-2 branch, the prefix text and the other fields stay unchanged. I still need to check that the formatter takes the same timestamp units as before, and how it handles zero or missing values. A test should format one known timestamp and check that it comes out as year, month, day, hour and minute.